When an RCA offer request is sent, the whole request, including the owner's CNP or company CUI, is written to the Android log. Personal and company identifiers should not end up in device logs. The send should still leave a simple trace that it happened.

Right now `sendRcaData` serializes the entire `RcaRequest` with a throwaway `Gson()` and writes it to `Log.d` under the `ELMERIO_API` tag. The comment just below says the request carries the owner's CNP when `ownerType` is 0 and the company CUI otherwise. So every call dumps one of those identifiers, plus whatever other personal fields the request holds, into logcat. I could redact particular fields, or log only in debug builds. But redaction means tracking every sensitive field in `RcaRequest` as it changes, and debug builds are exactly where people share logs. A fixed message such as "sending rca data" keeps the breadcrumb and carries no payload, whatever the owner type.

After this, the `com.google.gson.Gson` import has no other use, so it goes. `GsonBuilder` stays, since it is probably still used to build the client elsewhere in the class. A test, for example one that captures log output, should check that a request with a CNP or CUI filled in produces a log entry containing neither value.